The AppLovin ad listener callbacks in the interstitial listener use placeholder parameter names such as p0 and p1, and the SDK init listener takes a boolean named x. This makes the error logging and callback code hard to read and review. Rename these parameters to meaningful names that match what the SDK passes in, without changing any behaviour.

InterAdListener implements MaxAdListener. Its overrides onAdLoaded, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed take parameters named p0 and p1. The two failure callbacks read p1.code and p1.message to pass to Analytics.logAdError, so when reading them you must remember that p1 is the MaxError. A callback already uses maxAd.revenue with a proper name, so naming is inconsistent within the same class. I'll use maxAd for MaxAd arguments, adUnitId for the String in onAdLoadFailed, and error for MaxError, and update the logAdError calls to read error.code and error.message. Renaming parameters on Kotlin overrides is allowed. The compiler may warn that the names differ from the supertype's, but that is not an error.

The same cleanup applies to SdkInitListener, whose constructor takes x: Boolean. I'll rename it to test. It is a plain constructor parameter, not a property. Call sites that pass it positionally are unaffected, but any named-argument call sites still need a look. There is no behaviour to test beyond confirming that it compiles and that the error codes and messages are still logged.